The player state checks in the obstacle code compare GameState.state against bare numbers: 7 for game over, 1 for running, and 2–5 for the jump and flip phases. The same literals appear in other classes. They are hard to read and will break quietly if the state numbering ever changes. The checks should refer to the named player states instead, with no change in behaviour.

GameState already defines names for every state value, START through GAME_OVER, with comments. They are private, though, so Obstacle, HudPanel and PlayScreen fall back to raw literals. In Obstacle, the collision check is skipped when state is 7. Landing on a kind 1 obstacle sets state 1 if the player is not already on the platform. The height switch treats 1 as running, 2/3 as the jump phases using jumpHeights, and 4/5 as the flip phases using flipHeights. I'll make the constants public and replace each literal with its name: GAME_OVER, RUN, JUMP_RISE/JUMP_FALL and FLIP/FLIP_FALL.

They are static final ints initialised with constants, so they stay compile-time constants and can still be case labels. The cast to byte in setState stays, because setState takes a byte. The other users change the same way: HudPanel's time-up transition, PlayScreen's key guards, and the setState((byte) 1) calls inside GameState itself. Nothing should behave differently, because every name equals the literal it replaces. A test should check that the collision skip at game over still happens, and that the jump and flip height lookups still pick the right table for each state.